In the picture upload service, pictures queued while an upload is running are silently dropped if every picture in the current batch turns out to be a duplicate. Also, the "upload success" toast appears even when no image was published. Queued pictures should still upload, and the toast should only appear for real uploads.

When the MD5 check finds that all checked pictures are already on the server, the service resets status to STATUS_NONE, shows the same_picture toast and posts UploadFinishEvent. Then it stops. Anything added to pendingTasks during that batch is left sitting there with nothing to start it. The normal path after the Qiniu upload finishes already handles this: it moves pendingTasks into checkingTasks, clears pendingTasks and calls startUpload. I'll do the same in the all-duplicates branch instead of writing a separate helper, so both ways a batch can end drain the queue the same way.

In the publish path, the upload_success_tip toast fires no matter what. I'll show it only when size is greater than 0, which is probably the number of images published, so an empty batch says nothing. A test should cover two cases. First, an all-duplicate batch with pending tasks should go on to start those tasks. Second, a publish with zero images should not show the success toast.